In the collection screen, the helpers that open a saved item and delete a saved item have generic names that do not say they act on collected entries. Give them names that make their purpose clear, so readers and callers in other classes are not confused.

CollectActivity has two package-private final helpers, openItem and deleteItem. Both take the list of CollectObject plus a position. openItem reads the entry's type and builds a Bundle to open the matching detail page. deleteItem shows a loading dialog, takes the entry's cid and stores the list on the activity. The names say nothing about collections. Since both are package-private, they are probably called from an adapter or listener in the same package, where a bare openItem or deleteItem is easy to mix up with list or other item actions. I am renaming them to openCollectItem and deleteCollectItem. The logic stays exactly as it is.

I am renaming rather than adding wrappers, so no old name is left to confuse anyone. Every caller has to change with it. The likely ones are in the collect adapter or click handlers, and I still need to search the package for them. There is no behaviour change to test. The check is that the project compiles, and that tapping and deleting a collected item still open the right page and remove the entry.